The NetResult failure constant is misspelled as RESULT_FIALURE. It is part of the public API that callers pass when building failed results, so the typo leaks into every call site and makes the code harder to read and search. It should be spelled RESULT_FAILURE.

Right now NetResult declares a public static constant RESULT_FIALURE with the value -1. The constructor uses it to collapse any resultCode that is not RESULT_SUCCESS into that value. The name is a plain spelling error. Because the constant is public, it shows up outside the class too: AbsNetService uses it when a send yields no result, and HttpNetService uses it when an exception occurs. I am renaming it to RESULT_FAILURE and keeping the value -1, so behaviour stays the same.

I considered keeping the old name as a deprecated alias. That would let any callers I miss keep compiling, but it would also keep the typo alive. Since I can update the known call sites in the same change, a clean rename seems better. I still need to search the rest of the project for other references to RESULT_FIALURE, since anything I miss will fail to compile. A test should check that a non-success code passed to the constructor produces a result where isSuccess() is false.